The chat screen misbehaves in several edge cases. A record button press that is too short, or one the system cancels, can crash the activity or leave the microphone held, because stopping such a recording fails. Recorders whose start fails are never freed. The amplitude poller can touch a recorder that is being torn down. Choosing the camera with no usable picture storage crashes instead of doing nothing. Long-pressing a message row whose message no longer exists also fails. Each of these cases should end quietly, with the microphone freed and nothing sent.

Today startRecord makes a MediaRecorder, prepares and starts it, and on IllegalStateException or IOException it only logs and sets mRecorder to null. It never releases the recorder, so the native microphone handle leaks until garbage collection. stopRecord calls stop() and nulls the field without ever releasing. The real MediaRecorder throws a RuntimeException from stop() when nothing was captured yet, which is exactly what happens on a very quick press. That exception escapes into the touch handler and the recording is left half torn down.

The amplitude thread loops while mRecorder is non-null and then calls getMaxAmplitude on it. stopRecord runs on the UI thread, so between the thread's null check and its call the field can be nulled, or the recorder stopped and released. That is a plain check-then-act race. I plan to make startRecord and stopRecord synchronized on the activity. The poller will take the same lock, re-check mRecorder inside it, break if it is null, and only then read the amplitude. The lock covers only the re-check and the amplitude read. Posting the UI update and sleeping stay outside it, so stopRecord is never held up for long. I could make the field volatile instead, but that alone cannot stop a release landing between the check and the call. A shared lock can, and the activity instance is the obvious monitor because both methods are on it.

In stopRecord I'll wrap stop() in a try/catch for RuntimeException, then always release and null the field. A failed stop leaves a file that audioCheck already judges too short, so the existing "too short" path covers the user-visible outcome and no new message is needed. On both failure paths in startRecord I'll release before nulling.

The touch handler handles ACTION_DOWN and ACTION_UP only. If the system cancels the gesture, for example because a parent intercepts it, the recording never stops and the footer stays in record mode. I'll add an ACTION_CANCEL branch that switches the footer status back and calls stopRecord without sending anything.

doPickCameraPhoto passes the result of getOutputMediaFile straight into Uri.fromFile. When the pictures folder cannot be created, that result is probably null, and the call crashes. I'll return early so the camera is simply not opened. On the long-press path, the code returns only for a non-null type 5 message, so a missing message falls through and is dereferenced later. I'll change the guard to return when the message is null or its type is 5.

Tests should pin several things. A shadow MediaRecorder that throws from stop() when nothing has been recorded should end in the too-short toast without a crash. The test for a blocked pictures folder, where a file sits in place of the directory, should check that no ACTION_IMAGE_CAPTURE intent is started. The existing too-short recording test should keep passing. A cancel test, showing the footer restored and no message sent, would be worth adding if the touch harness can dispatch ACTION_CANCEL.